The listener and callback classes attached to WebEmgDialog keep their link to the owning dialog in a field named this$0. The name says nothing and makes chains like this$1.this$0 hard to follow. I want every such back-reference to have a plain, descriptive name, with behaviour unchanged.

In the refresh click listener, WebEmgDialog$5, the constructor stores the owning WebEmgDialog in this$0. onClick copies it into a local called dialog, starts the rotate animation on refreshButton and ignores the tap while progressBar is running. I am renaming the field, and the constructor parameter, to dialog, so the local reads straight from this.dialog. The local keeps the same name because it reads the same way and leaves the rest of the body untouched. The constructor still takes a WebEmgDialog, so the place that creates the listener needs no change. I could turn these classes into lambdas, but a rename keeps the class shapes and their construction sites as they are.

The same rename has to go through the sibling classes $6, $7, $8, $9 and $43. It also has to reach every nested runnable that goes through its parent's field, such as this$1.this$0 in $7$1 and in the $8 runnables. Where an $8 runnable's own outer field is this$1, I rename it to parent as well. I still need to search for any leftover access to this$0 on these classes. This is a pure refactor, so tests should only confirm that refresh still animates and still ignores taps while loading.